The code that adds decorative bars around the game view when the screen ratio differs from the design ratio is hard to follow. Its locals have cryptic names like hh, r, rs, ys, l_tl and right_r. Worse, the array called ys holds x offsets in the left/right branch, and a comment has to point that out. Anyone changing this layout logic has to decode the names first. I want the names to say what each value is: a bar thickness, a ratio, drawable ids, offsets, a touch-swallowing listener. Bar sizes, positions, images, touch handling and log output must stay exactly as they are today.

Here is what the block does now. Once the screen size is known, it computes r as h / w. If r is between 1.76 and 1.8 inclusive, it returns and adds nothing. Otherwise it builds a touch listener that returns true, so taps on a bar never reach the game view underneath. It then picks the first child of the content view as the container. If r is above the design ratio of 1.7786666, it adds top and bottom ImageViews with height hh, using board_u and board_d. If not, it adds left and right ImageViews with width hh, using board_l and board_r. Each view gets FIT_XY scaling and is placed with margins taken from ys.

The problem is only readability. The short names hide meaning. hh is a bar thickness that is a height in one branch and a width in the other. r is the screen's height-to-width ratio. rs holds drawable resource ids. ys holds y offsets in the first branch but x offsets in the second, which is why a comment warns the reader. l_tl tells you nothing about its job. right_r reads like "correct ratio" when it is really the design ratio the artwork targets.

I'll rename them to bar_size, ratio, images, offsets, touch_blocker and design_ratio. "offsets" fits both branches, so the comment explaining that ys holds x offsets can go. The worked-example comments with 1080 x 2400 and 1080 x 1600 stay, reworded to use the new names, because they are a cheap way to check the formulas. I'll also drop the redundant (int)0 cast in both offset arrays. The value is the same int 0, so nothing changes.

I considered a bigger cleanup. The two branches differ only in which dimension the bar spans, which drawables they use, and whether the margin is left or top, so they could share one loop or a helper. I'm not doing that here. Merging them changes how the layout params are built, and I want this change to be pure renaming with nothing to re-check. Collapsing the branches can be a separate step if it still seems worth it. For the same reason I'm leaving the log text alone: it still prints "hh: " followed by the value. Renaming the variable inside the string would break anyone grepping logs for it, and the value printed is unchanged.

Edge cases stay exactly as they are. The zero-size guard, the inclusive 1.76–1.8 early return, the strict greater-than comparison against the design ratio, the truncating int casts on bar size and offsets, and the add order that puts the bars on top of the existing children all remain. One thing I'm not touching: the tolerance band 1.76–1.8 and design_ratio are separate numbers. A ratio just outside the band still gives a bar of only a few pixels. That behaviour stays as it is. All the renamed identifiers are locals inside this block, so nothing else in the class or project should refer to them. The compiler will flag any use I miss.

Since behaviour must not move, a test should pin down the worked examples. For 1080 x 2400, there should be top and bottom bars 239 pixels tall, with the bottom bar starting at y 2161. For 1080 x 1600, there should be left and right bars 90 pixels wide, with the right bar starting at x 990. A ratio inside the band, such as 1080 x 1920, should add no views, and a zero width or height should add none either. The test should also check that each added view consumes touch events and that the log lines keep their current wording.